When a user applies an AR material on the camera screen and then saves the photo on the confirm screen, the server's popup for that material does not appear. Each applied AR material should have its popup and picture ready so that saving shows the popup.

Right now CameraPresenter passes a non-null material only to view.applyArMaterial, and a cleared material leaves the list as it is. Nothing asks the server for the business data of that material, such as its popup and picture. The confirm screen therefore has nothing to show when the user taps save. The fetch has to start as soon as the material is applied, keyed by material.getNumber(). The picture can then download while the user takes the photo. Waiting until the save tap would be too late.

I am putting ArBusinessManager.getInstance().load(activity, material.getNumber()) inside the existing null check. A cleared material then triggers no load, which is what I want. The manager itself, and ArPopupDialog on the confirm screen, still need their own changes. The AR camera test should pin this down in three steps. First it waits for the served popup.png to land at the path AppPaths gives. Then it taps saveLoadingView and asserts that an ArPopupDialog is showing. Last, it checks that the dialog's picture matches the served bitmap. Loading the picture from storage probably needs READ_EXTERNAL_STORAGE, so the test grants it.